The screen composables in StallScreensKt go by names that don't match what they draw, and callers disagree on them. The side tab list is called ContentSwitch in one place and sideNavigation in another. Callers should agree on names that say what each composable renders, so readers aren't misled.

ResumeScrollAfterDelayAction switches on kind. Kind 0 calls StallScreensKt.ContentSwitch with screenState, the composer and M.d_2.T(flag | 1). Any other kind calls StallScreensKt.TabList with the same arguments. CardContent, meanwhile, draws the wide-layout side navigation through sideNavigation and the narrow-layout bottom navigation through bottomNavigation. It uses ContentSwitch-style naming for none of these. So the same navigation pieces probably carry different names depending on the caller. I'm settling on one vocabulary. The side tab list becomes TabList, the bottom bar becomes TabRow, and ContentSwitch is freed up for the query content that CardContent dispatches.

In this class only the two call targets and the class comment change. The kind dispatch, the flag | 1 before M.d_2.T, and the H1.n_2.a return stay as they are. Every other caller of the old names, such as CardContent and DelegatingComposable, has to move in step, or the build breaks. I still need to look for remaining references. A test should pin that kind 0 renders the side tab list, other kinds render the bottom row, and the flag reaches the callee with its low bit set.